PageActivity's Dagger injection sets up the fragment dispatching injector but never gives the activity the app data repository its base class declares. Any base-activity code that uses that repository is left with an unset field. PageActivity should arrive fully injected, base-class members included.

In the PageActivity subcomponent, the inject method currently calls only PageActivity_MembersInjector.injectDispatchingAndroidInjector and then returns the instance. BaseActivity has its own members injector, already imported as BaseActivity_MembersInjector, that exposes injectRepo. Because it is never called here, the base class's AppDataRepo field stays null for PageActivity. The fix is to call BaseActivity_MembersInjector.injectRepo with the repository from applicationComponentImpl.appDataRepoProvider before the subclass injection, so superclass members are filled first. That means importing AppDataRepo for the cast.

I could have the activity fetch the repository itself, but that would bypass the graph that already owns the provider. Wiring it into the existing inject path keeps every activity consistent. The comment above says PageActivity must call inject before touching its fields, and that rule now covers the repo too. Other activity subcomponents probably need the same check. A test should verify that after inject, PageActivity's repo is non-null and is the instance the provider returns.